On the scene list tab, three things misbehave. The ad banner in list items signs up with the fragment's lifecycle again every time the item is rebound, so observers pile up as the user scrolls. The "new" tag badge shows for any tag type, though it should appear only for the newbie and new-launch tags. Load-more gets stuck. After an empty page it never finishes, and during a search it can still fire and page a result set that doesn't page. Load-more should end properly and stay off while search results are shown.

In the ad item binding, I chain addBannerLifecycleObserver onto setAdapter every time the holder binds. Recycled views rebind often, so the same banner registers with the fragment's lifecycle many times. I'll keep setAdapter and setIndicator on every bind, because the ad's images can change, and register the observer only once per banner view. A view tag keyed on R.id.banner marks that it is done. I don't need a field in the adapter for this, and the mark lives as long as the view it describes. I still need to check whether that id is used as a tag key anywhere else on this view.

For the tag badge, clSceneNewTag is made visible whenever tagType is present. The image and text branches above it only handle particular tags. So an unknown key shows a badge with stale or default content. Visibility should depend on the key being "newbie" or "newlaunch". Any other key means GONE.

In the paged list observer, onFinishLoadMore is only called inside the non-empty branch. An empty page leaves the load-more footer spinning. I'll move the finish call and setEnableLoadMore(true) out of that branch so they run for every page result. That also turns paging back on after leaving search. The search observer replaces the whole list with setNewData and has no paging, so it disables load-more. Tests should check four things. Rebinding an ad item does not add more lifecycle observers. Only the two listed keys show the badge. An empty page finishes load-more. Load-more stays off after a search and comes back on the next normal page load.